The negotiated-deal entry form still starts and stops its stock-summary feed through the feed context's old subscribe/unsubscribe calls. The other trading windows are moving to the feed context's current calls, and this form has to follow. Opening and closing it must still attach and release the summary feed for the selected stock.

Right now subscribeSummary registers the STOCK_SUMMARY feed on the feed context, keyed as the type, a pipe, selectedStock and "#RG". unsubscribeSummary releases the same key, but only when selectedStock is not empty. The panels alongside this one (the neg-deal panel, stock quote, advertising, crossing and order entry) are switching their paired calls to updateValue for starting a feed and refreshValue for stopping it. So this form should make the same swap rather than be the one caller left on the old names. The names are unclear about their roles, especially refreshValue as the release side. Before relying on it, I still need to check that it really drops the registration and does not just re-request data.

I keep the key string exactly the same in both methods, because matching the release to its registration probably depends on that. I also keep the empty-selectedStock guard, so nothing is released before a stock has been chosen. This form does not change its tables, so I leave the table calls alone. A test should check that subscribing and then unsubscribing one stock leaves no registration behind. It should also check that switching stocks releases the old key before the new one is added, and that with an empty selection no release call is made at all.